Leaving the profile edit screen while one of its dialogs is still showing (alert, gallery, options or progress) makes Android report a leaked window and can crash. The screen should close every dialog it owns when it is destroyed. The moment screen has the same problem with its profile dialog and progress dialog.

Right now ProfileEditActivity.onDestroy only logs and unregisters from EventBus. The activity keeps references to alertDialog, galleryDialog, optionsDialog and progressDialog. If any of them is open when the activity is torn down, for example after a Logout event, a rotation, or the user backing out during an upload, the window outlives its context. The fix is to dismiss each non-null dialog in onDestroy and null the field, so the activity isn't kept alive through the reference. I'm doing this once in onDestroy rather than at each place a dialog is shown, because there are several paths that can finish the activity.

MomentActivity needs the same treatment: dismiss and null profileDialog, then call its existing dismissProgressDialog helper. dismiss() on a dialog that was created but not shown should be harmless, but I still check for null. A test should finish each activity while each dialog is showing and confirm there is no leaked-window error and the fields end up null.